The wrapper classes' Resolver.init methods still register their internal counterparts through NativeTypeRegistry. The sfxnet internal registry is now meant to be used as TypeRegistry. Every wrapper, HighlightDataGridAttributes included, should register through it so the code stays consistent and keeps compiling.

Right now HighlightDataGridAttributes imports com.belnevo.sfxnet.internal.NativeTypeRegistry. Its nested Resolver.init calls register to pair the public class with com.belnevo.pelvorix.server.internal.HighlightDataGridAttributes. The same pattern runs through the other wrappers: AxisX, AxisY, Grids, Command, ColorBlender, DataGrid, ToolBarItem, LabelAwareCollection, the galleries and the adornments. Some of them import the registry and some use the fully qualified name. So I am switching every reference to TypeRegistry, and this class is one of those spots.

I will change only the import and the call site. The arguments stay the same: the public class first, then its internal class. I assume TypeRegistry.register keeps that same signature, and I still need to confirm that. I have to search the whole project for leftover NativeTypeRegistry references, both imports and qualified calls, because any I miss will break the build. A test should run Resolver.init and check that getNETObject still resolves a HighlightDataGridAttributes to its internal counterpart.